Callers in the broadcast helper have to go through the `BroadcastUtils` object, as in `BroadcastUtils.shouldShow(broadcast, location)` and `BroadcastUtils.markShown(broadcast, location)`. This reads awkwardly and splits broadcast logic away from the broadcast it acts on. The wanted outcome is that these checks read naturally on the broadcast itself, with the same behaviour at every call site.

Today `BroadCastUtil` looks up the first broadcast whose `cta.type` matches `type.name`, ignoring case. It then asks `BroadcastUtils.shouldShow(announcementCta, location)` whether to surface it. When the first button is "DISMISS", it calls `BroadcastUtils.markShown(broadcast, location)` before invoking the callback. Both helpers take the broadcast as their first argument, so they fit naturally as extension functions on the broadcast type in the `com.briretia.paylater.utils` package. I'd rather turn them into extensions than keep the object and add wrappers, because keeping both invites two ways of doing the same thing.

Here I only swap the import for the two extension imports and rewrite the two call sites as `announcementCta.shouldShow(location)` and `broadcast.markShown(location)`. The null check on `announcementCta` has to stay ahead of the call, so the first-match-only behaviour and the null result for a null response are unchanged. The utils file itself, and probably other callers of `BroadcastUtils`, need updating too. A test should pin down that dismiss still records the broadcast as shown for that location, and that a rejected first match still yields no broadcast.